The podcast overview page can't be reached from horizontal navigation. Selecting its entry renders nothing, and the route mapping falls back to no route for it. Users should see the podcast overview like the other feed pages, with the title showing when the entry is selected.

Right now RenderDestinationItem dispatches on the navigation target. It renders Homepage, Magazine, DepartmentPage, TopicPage and the like, but it has no branch for PodcastOverviewNavigationTarget. That target falls into `else -> Unit`, so its slot stays empty. A pending comment marks exactly this gap. In the route() mapping, a catch-all `else -> null` likewise swallows targets whose destinations weren't built yet. Now that the PodcastOverview screen exists, both gaps can close. I'll add an explicit branch that calls PodcastOverview with the destinationsNavigator and `showTitle = isSelected`. That matches how the neighbouring pages tie toolbar or title visibility to selection.

I'll also drop the catch-all `else -> null` in route(). That makes the `when` exhaustive again, so the compiler flags any target without a route. It beats silently returning null. The `else -> Unit` in the renderer stays for targets that really render nothing. A test should check that the overview entry renders the podcast overview, with the title only when selected, and that route() compiles exhaustively.